An observer attached under two or more notice types can't be fully unsubscribed by calling detach once per attachment, as the subject's contract asks. When the calls come back-to-back, the observer keeps hearing one of its notices. Each detach should release a distinct attachment.

Today Subject.detach walks observerListMap and stops the first ObserverItem whose observer matches, then returns. It doesn't check whether that item is already stopped. Stopped items probably stay in their lists until some later cleanup, so a second detach made soon after the first finds the same item again and just re-sets its stop flag. The observer's other attachment stays live and still receives its notice. The fix is to skip items that are already stopped when looking for a match. Each call then retires a distinct attachment, and a call past the number of attachments does nothing. I don't want detach to stop every match at once. The comment documents one detach per attachment, and callers may depend on that. The read lock and the finally that releases it on the early return stay as they are.

The test should attach one observer under "firstNotice" and "secondNotice" and detach it twice in a row. It then waits past the subject's sweep, notifies both types, and idles the main looper. It asserts that nothing was heard, which is the exact case where the second detach used to hit the already-stopped item.